The loyalty rewards binding class no longer lines up with the base binding it extends or with the click-callback interface it implements. It stores the rewards and loyalty view models under field names the base class probably does not use, and its click handler's name does not match what the listener calls. As a result the screen probably fails to build, or a click on the shop label never reaches the rewards view model. The class should build against its base and interface, keep the view models it is given, and pass clicks on to the rewards view model.

Right now the setters put the incoming models into `this.rewardsViewModel` and `this.loyaltyViewModel`. They then raise dirty bits: 0x8 for the loyalty model, and for the rewards model a bit the code comments call 0x4, which no mask in `executeBindings` checks. `executeBindings` reads `this.loyaltyViewModel`. The click handler is called `_internalCallbackOnItemClick` and reads `this.rewardsViewModel`. The generated-style convention, and probably `LoyaltyShopBinding` itself, keeps these models in `mRewardsViewModel` and `mLoyaltyViewModel`. The `ClickCallback` interface probably declares `onItemClick(int, View)`. So this class either writes to fields that don't exist or hides the base-class ones. Its `@Override` on the callback also points at a method the interface doesn't have.

The fix is to use the base-class field names everywhere the models are set or read, and to rename the callback to `onItemClick`. I could instead declare the old-named fields locally, or keep the old method and forward to it. That would leave two copies of each model, and anything in the base class or its callers that reads `mRewardsViewModel` would see null. Matching the base names keeps one source of truth. The local variables inside `executeBindings` and the click handler can keep their short names, since they only shadow within the method.

Behaviour has to stay as it is. When the rewards model is null, a click still does nothing because the existing null check is kept. Setting the rewards model still doesn't re-run any binding expression, and setting the loyalty model still raises 0x8. The other binding classes in the project need the same callback rename, and some also need view-id and field-name fixes. Any remaining references to the old names in this class still need a look.

A test should check four things. Setting a rewards model and clicking the shop label invokes that model. A click with no rewards model set doesn't throw. Setting a loyalty model triggers a rebind that reads from it. The getters or base-class fields return exactly the instances that were passed in.